The persisted-task test does not test what a driver actually goes through. It swaps in a bare Application, hand-initialises the app context, fakes the account id and restarts the dispatcher's database observation itself. So it never shows that a task left in a driver's table runs when that driver signs in again. It also never shows that nothing runs while they are signed out. The test should run on the real app start and drive a real sign-out and sign-in. It should leave no signed-in session behind for other tests, so that a break in the session wiring is caught.

Right now the test pins the application to a plain Application through @Config. It calls AppContextHolder.init with the Robolectric application and sets account.Logger2.idProvider to return "42". It registers a handler and a callback, inserts a PERSIST task on a background executor, then calls TaskDispatcher.restartDbObserve() directly, waits on a latch and cancels dbObserveJob at the end. That proves the dispatcher picks up rows once someone restarts it. It says nothing about who restarts it in the running app, or whether it stops for a signed-out driver. Those are the parts of the behaviour that matter for a driver.

I want the test to boot through the app's real start, so I drop the @Config override and all the manual setup. I sign in with LoginServiceHelper.performLogin() inside runBlocking and assert it succeeds before touching the DAO. The database should then be the driver's own, opened by the app rather than by the test. The companion test for the global database moves the same way: it reads the instance DatabaseInitTask built at start instead of calling GlobalDB.buildDatabase() itself. Calling restartDbObserve() from the test would be simpler, but it would keep hiding whether sign-in triggers observation.

The scenario is: sign in, sign out, then wait up to 5 seconds with Screens.settle until dbObserveJob reports completed. Only then insert a task, so the insert lands while nothing is watching. After letting things settle briefly, the latch count must still be 1, which pins that a signed-out driver's task does not run. Then sign in again and wait up to 10 seconds for the latch to reach zero. Assert the callback received "sent left" and the stored row's status is SUCCEED. The short settle is only a window, so it can miss a late run. The stronger guarantee is the completed-job check before the insert.

The explicit cancel of dbObserveJob at the end goes away. Cleanup becomes an @After that calls Screens.signOut(), so every test, passing or failing, ends signed out and no observer or session leaks into the next test. The test name should describe the driver-facing behaviour rather than the dispatcher's internals. I still need to check that the handler and callback registries survive a sign-out, because the test registers them only once, before the first sign-in.